On the forgotten-PIN reset screen, pressing the reset button does nothing. The button click is observed, but no reset request goes to the bank. Users who forgot their PIN need the reset to actually be sent. Any refusal or connection failure should appear on the screen, and a successful reset should show the bank's message and then close the screen.

In ResetPinFragment, the observer on resetPinViewModel.resetPinButtonClick has an empty body. Every click event reaches it and is dropped, so the screen never issues the reset call. The fix is to hand the emitted value to ResetPinCallback, constructed with the fragment and the value 3, and invoke it. That value's meaning is unclear from here and needs checking against that class. The class probably performs the request and wires the answer to ResetPinResponseHandler. That handler feeds connection failures and error bodies into fragment.handleAPIAction. On success it clears that state with an empty string, parses a CustomerResponse, and shows a dialog whose OK finishes the activity.

I keep the fragment thin and put the request and response handling in separate classes. I don't inline them in the lambda, because that mirrors how this screen already routes results through handleAPIAction.

Edge cases: a parse failure on success only prints the stack trace, so no dialog appears. handleAPIAction("") must tolerate an empty message.

Tests should cover three things. A click sends the request. An error body's message reaches handleAPIAction. Confirming the success dialog finishes the activity.